When the custom size dialog is opened a second time, it shows millimetres but can check the entered width and height against whatever unit was picked last time. Valid millimetre sizes can then be refused. Each opening should start with consistent unit state.

The dialog is one static shared instance, so its fields survive between shows. The javadoc says so and names tabSelectPosition as one of them. When it opens, the code restores the last saved unit and size only if WIDTH_TAG_SP holds something. In that branch tabSelectPosition is set before the text is filled, because setText fires the watchers and they validate against the current unit. When nothing is saved, tabSelectPosition keeps its value from the previous show. So the dialog can display the default unit while the watchers probably check the numbers as another unit. I could stop sharing the instance, but the listener is meant to carry over, so that is a bigger change than needed. Instead I reset tabSelectPosition to 0 just before the restore block. A saved unit still overrides it in that branch.

I also have to drop tabSelectPosition from the javadoc's list of carried-over fields. The test should work through the rules in one show and close the dialog. It then reopens the dialog on the same activity and checks that 30 by 50 is accepted. That pins down that the reopened dialog, which is probably in millimetres at index 0, checks sizes as millimetres.